The home-screen widget does not refresh when the user signs in, logs out or switches the dark theme; it keeps stale data or the old look until some later update. The widget should pick up these changes straight away.

In Act_Login, both widget refresh requests build a bare Intent with the action AppWidgetManager.ACTION_APPWIDGET_UPDATE. One of them carries the "login" extra. Both are then sent with sendBroadcast. Nothing names a package or component, so each is an implicit broadcast. Newer Android versions probably do not deliver implicit broadcasts of this kind to receivers declared in the manifest, which is how the widget provider listens. So the provider never hears about the login. Setting the package to getPackageName() makes the broadcast explicit. It also keeps the extras the provider checks for. I prefer this to naming one provider class as the component, because every receiver in the app still gets it. The intent carries no EXTRA_APPWIDGET_IDS, so the provider's onReceive still needs a look to confirm it handles that.

The same bare broadcast appears elsewhere, and each place gets the same fix. Utilities sends one on logout, SignInUtility sends two, and Act_Home sends one with the "darkmode" extra. Act_Home also fills the interval lists after sign-in has already asked for a refresh. So it should call Util.scheduleUpdate again once booleanIntervalsInitialized is set. A test should check that after login, logout or a theme switch the provider receives the update and that it carries the expected extra.